The row-building code in the body-entry list adapter, and the value listener it works with, is hard to read. Variables have meaningless names like textview1 and imagebutton1. Visibility is set with bare 8 and 0 and needs a comment to explain it. Casts and manual boxing add noise and do nothing. I want this code cleaned up so that names say what each view is and constants are named. Displayed values, subtitle visibility, the age default and stored measurements must all behave exactly as they do now, so the next person can change rows without first decoding them.

Today `getView` inflates `R.layout.body_entry` and casts the result to `View`, even though `inflate` already returns a `View`. It then fills views held in locals named `imageview`, `textview`, `textview1`, `imagebutton` and `imagebutton1`, which say nothing about which row part each one is. The subtitle is hidden with `setVisibility(8)` and shown with `setVisibility(0)`, and a comment is needed to explain those numbers. `setNumberMode` casts its ternary to `TypedArray`. The age default wraps `Float.parseFloat` in `Float.valueOf` and then calls `intValue()`. The three value-button texts build `new Object[] { Float.valueOf(...), unit }` by hand for `String.format`. None of this is wrong, but it is friction.

The fix is renaming and simplifying, with no change in behaviour. Names follow the view ids: `be_icon` becomes `iconView`, `be_title` becomes `titleView`, `be_subtitle` becomes `subtitleView`, and `be_down` and `be_up` become `downButton` and `upButton`. The `viewgroup` parameter becomes `parent`, which matches the `BaseAdapter` convention. In the constructor, `bodyfragment` and `context1` become `bodyFragment` and `context`. Since the parameter then shadows the field, the assignment has to be `this.context = context`. `getResources()` is called on the parameter, which is the same object, so nothing changes there. `View.GONE` and `View.VISIBLE` replace 8 and 0, and the comment shrinks to its intent, that a row without a subtitle takes no space.

I thought about wrapping the repeated format calls in a helper that picks the pattern from the step. I'm keeping the three branches, with only varargs replacing the explicit array. The step thresholds (`>= 1.0f`, `< 0.1d`, otherwise one decimal) stay visible where they are used. This pass is meant to be a safe tidy-up rather than a restructure. For the same reason, the empty `catch` around the age parse stays as it is.

Some edge cases need checking. A `(int)` cast on a float truncates toward zero the same way `Float.intValue()` does, and NaN gives 0 both ways, so the age default is unchanged. With varargs, Java autoboxes the float result of `NumberRounder.round` to `Float`, which is exactly what the manual `Float.valueOf` did. The `%.0f`, `%.02f` and `%.01f` output is therefore identical, including whatever the default locale does to the decimal separator. Dropping the `TypedArray` cast only compiles if `numberDrawables` and `sizeDrawables` are declared as `TypedArray`. That is probably so, but I'll confirm the field types.

`NumberValueListener` carries the same patterns and should get the same treatment. Its two `String.format` calls move to varargs, the constructor parameter becomes `bodyFragment`, and the redundant parentheses around the `Button` cast go. It also casts `measurement.dayRef.get()` to `DayRecord` before setting `hasEntries`. If `dayRef` is a typed reference, which is likely, that cast and the `DayRecord` import can go. I still need to check how `dayRef` is declared in `Measurement`. The scaling on store, `value / tag.scale`, the `changed` flag and the weight-triggered `notifyDataSetChanged` all stay as they are.

Tests should pin behaviour rather than the refactor. For each step band, the value button text should come out with zero, two or one decimals plus the unit. A row with a null or empty subtitle should have its subtitle view GONE, and a non-empty one should be VISIBLE with that text. An age preference like "34.9" should give a default of 34. On the listener side, setting a value should store it divided by scale, mark the measurement changed and set `hasEntries` on its day.